Reading a range of interval records such as steps, filtered to the caller's own package and paged, does not return the right records in the requested order. Each page should contain only the matching records, in the requested order and size, with any subtype data intact.

In the interval query strategy, the optional view filter is applied to `intervalQueryBuilder` through `DispatchConsumer` with mode 4. After a row is read, the entries of the subtype map go back onto `rebuiltDataPoint` through `DispatchConsumer` with mode 5. The consumer's behaviour depends entirely on that number. Probably these modes pick the wrong branch, so the view filter does not end up in the interval query as a filter on this query. The subtype entries are probably also not written back as fields of the rebuilt point. I'm sending the view filter through `KindedConsumer` with mode 9 and the subtype entries through `SwitchConsumer2` with mode 11. I'd rather use consumers whose modes already do the right thing than add yet another numeric branch to `DispatchConsumer`. The data type filter's mode 1 page filter stays as it is.

`SeriesSampleQuery` has the same mistake on both its sample and series builders, so it gets `KindedConsumer` modes 11 and 10. The component bundle wiring also needs to send range reads to the read store, with deletes going to the deleter. A test should insert three step records, read them filtered by package, newest first, two per page, and check the counts on the first page and on the page reached with the page token.